On the debug build that targets the local replacement server, every REST call goes to that server, but directions to a job still go out to Google. Directions should come from the local server in that build so offline development and tests work end to end, while other builds keep asking Google.

Right now `RetrofitJobApi.fetchGoogleDirections` has the Google directions address fixed in its `@GET` annotation. That full URL overrides the Retrofit base URL, so even under `AppSettings.NT_LOCAL`, where the REST base points at the local server, the directions request leaves for Google. The `JobApi` method builds a parameter map, including `departure_time` set to "now", and hands it straight over. An annotation value cannot change at runtime, so I'll switch to a bare `@GET` with a `@Url` argument. I'll keep the Google address as a constant on the interface. `JobApi` then picks the URL: for NT_LOCAL it uses `NtRestSettings.LOCAL.getBaseUrl()` plus the same directions path, and for every other setting it uses the constant. The query map stays unchanged.

The local server probably needs a handler that serves a directions response at that path. That still needs checking. The test in `NetworkApiTest` should call `fetchGoogleDirections` through `networkFactory.buildJobApi(app)` with an origin, a destination and a dummy key. It should assert that the status is "OK" and that the first route has a non-empty overview polyline. That shows the local server answered with a response that parses.